BeaconLocationService's singleton getter builds a new service whenever it is called with a different Context object, such as each Activity. Callers then get different instances, and the discarded ones hold on to old contexts. It should hand out one shared instance per process, not tied to any single Activity.

Right now the getter takes the lock and replaces `instance` whenever it is null or `context != instance.context`. That is an identity check on whatever was passed in, so every new Activity or other Context wrapper produces a fresh BeaconLocationService. The old one keeps a reference to its Context, probably an Activity that has already been destroyed, and any state it holds, such as `btAdapter` or registered callbacks, is split across instances. The comment on `lock` even describes "replacement" as intended behaviour.

I'll create the instance only when it is null and build it with `context.getApplicationContext()`, since that context lives as long as the process. If that returns null, as it can for some bare or test contexts, I fall back to the context passed in. Comparing application contexts instead would still allow replacement for no gain. The comment on `lock` needs updating to say it guards creation only. A test should call the getter with two different contexts and check that both calls return the same object, and that the object holds the application context.